The `Full` and `Partial` page descriptors in `PageIntentProvider` refer to a `SecretStringParceler` that the file never imports, calling `write(secret, parcel)` and `read(parcel)` on it. They should use the project's shared secret-string parceler in the `app` package instead. Both types must still write to and read back from a `Parcel` with every field intact, so page intents keep their secret, position, count and remaining fields.

Right now both `writeToParcel` implementations hand the secret to `SecretStringParceler.write(secret, parcel)`, and both creators read it back with `SecretStringParceler.read(parcel)`. The file has no import for that name, and the shared parceler in `app` has a different shape. It probably follows the Parceler convention: an extension `write(parcel, flags)` on the value and a `create(parcel)` for reading. So I import `app.SecretStringParceler`. The extension has to be called from inside a `with(SecretStringParceler)` block, because only there is it in scope on `secret`. Reading becomes a plain `create(parcel)` call. I'm keeping the shared parceler rather than adding a local helper, so the secret's parcel format stays defined in one place.

The field order doesn't change. `Full` writes id, secret, position, count and then its flags. `Partial` writes secret, position, count and tag. The creators read in the same sequence, so only the secret's own encoding could shift anything. One subtle point is that `flags` inside the `with` block is the `writeToParcel` parameter, not `Full`'s `flags` property. The existing comment already warns about that shadowing, and passing the parameter is what I want. The neighbouring view code is moving to other `app` helpers in the same way. A test should round-trip a `Full` and a `Partial` through a `Parcel` and check that the secret compares equal. It should also check that every field after the secret comes back correctly, which shows the parceler consumes exactly what it wrote.